A shared click dispatcher that routes snippet clicks needs to read the image/text type-13 snippet's current data and overlay view, and its constant. These members are private, so it cannot reach them. Open them up so the dispatcher can handle this snippet's clicks like the others.

In ZV2ImageTextSnippetType13, snippetData, overlayView and the companion constant NO_VALUE are all private, so only the view itself can see them. Other snippet views are being opened up the same way so that one dispatcher can cast the target view and read its fields directly. Examples are snippetData on CrystalSnippetV2Type1 and TipsSnippetType3, and tipOptionView and checkboxLottie on TipsSnippetType3. This snippet needs the same treatment. I drop private rather than add getter methods because the other snippets expose plain properties, and the dispatcher code reads them as properties.

snippetData stays a var and remains nullable, so any caller must still null-check it. Widening it also lets outside code assign it, so I should check that nothing writes it outside setData. The dispatcher branch that handles this snippet probably needs a look to confirm it compiles against these names. A test should check that a click routed through the dispatcher passes the snippet's current data to the interaction listener.